The singleton-provider code in DeviceProperties and several similar injectable classes wraps every injector lookup in an explicit cast, such as (Context) or (SingletonScope). The casts add noise to generated-looking boilerplate. They should go, with no change in behaviour.

In DeviceProperties, create builds the object from injector.getInstance(Context.class) through a (Context) cast. The singleton getter enters the singleton scope by casting injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. If getInstance is generic over the class argument, which the new call sites assume, these casts are redundant. They hide the real logic: save the scope set, enter the singleton scope, build from the scoped injector, and restore in finally blocks. Probably getInstance returns the type of its Class argument, but that still needs a look, because the edit won't compile otherwise.

I keep the save, enter and restore structure exactly as it is and only remove the casts. The same pattern repeats across the other providers, so I apply it there too. Some calls may not return the exact declared type, like the (Clock) cast on a method auto-provider and the (FbSharedPreferences) cast on FbSharedPreferencesImpl.getInstance in DeviceConditionHelper. I leave those alone unless I confirm their return types. The compiler is the real check here. Existing tests for singleton creation and scope restoration should still pass unchanged.